The request signer builds its JSON request body, and the error report it sends when a request fails, with a class whose name and members are unclear (`e`, a field `h`, a method `a()`). Nobody can easily tell what the code sends or change it with confidence. It also shares the name `e` with the caught exception in the same method. The signer should use the project's standard JSON library type directly. The body and failure report must carry the same fields as today: `sign`, `signType`, `apkPackage`, and `url`/`msg`.

Right now `RequestSigner` creates an instance of the unclear type `e` as `requestJson`. It reaches into its public map `h` to put `sign`, `signType` (always "md5") and `apkPackage`, which is the name of the process the code runs in. It then calls `a()` to get the string that goes into `createJsonBody`. The failure path builds another `e`, puts `url` and a fixed "url req failed" message into it, and concatenates it into the result log. Because the catch variable is also named `e`, the declaration `e jSONObject = new e();` compiles only because types and variables live in separate namespaces. That makes the block hard to read.

The fix is to import fastjson's `JSONObject` and use it in both places. `put` replaces writes into `h`, and `toJSONString()` replaces `a()`. I prefer this to wrapping `e` in a helper or renaming its members. The helper would keep the dependency on an unclear type. The real library class already does what is needed, and it removes the clash with the exception variable.

Other things to check before this is done. The fastjson dependency must actually be on the module's classpath. Any other code in the project that still builds JSON through `e` probably wants the same treatment, and whether anything else still needs `b.a.a.e` needs a look. The string concatenation of `jSONObject` into `resultLog` relies on `toString` producing JSON text, which fastjson's `JSONObject` does. A test should pin down that the posted body parses as JSON with `sign` equal to `signParams(params)`, `signType` "md5" and the expected `apkPackage`. It should also check that the failure log contains both `url` and `msg`.